When I search globally for "Bob", the contact shows up from the device, but of the rooms on the server that match, only the first one appears in the rooms list. If two rooms match, such as "Bob's corner" and "Bob's bar", the search screen should list both. Otherwise people cannot find or enter the rooms that match after the first.

The search test adds one server room, "Bob's corner". It waits until the contact list and the room list each have an adapter with at least one entry, and then until that name is among the visible texts. With a single room, the test cannot tell apart a result list that shows every room from one that keeps only the first. So the test lets the bug through. The cause is probably in how the search screen or its room query turns the server's reply into adapter rows, and I still need to look at that before I fix it.

I am adding a second room, 4712 "Bob's bar", next to 4711. I am also strengthening the last wait so that both names must be visible together, using containsAll instead of a single contains. A count check alone (getCount() > 1) would not prove that each row shows its own room, so I check the names. Both names begin with "Bob", so each one matches the keyword. The Javadoc now says "rooms". The earlier waits on the adapters can stay as they are, because they only guard that the screen has loaded.